When a connection test fails because the ping coming back differs from the one sent, the error message labels the two values the wrong way round. It calls the received ping "Expected" and the sent one "Received". Users and support staff diagnosing proxy or network problems need the message to show the correct values under each label.

The check in CommunicationsLibrary compares sentPing with response.getPing(). On a mismatch it builds the error from the property "com.privavik.pulse.client.commservice.error.ping.response.altered". The default text puts "Expected:\t{0}" before "Received:\t{1}". MessageFormat.format is currently given response.getPing() as {0} and sentPing as {1}, so each value lands under the other's label. The fix is to pass sentPing first and response.getPing() second. I could instead swap the placeholders in the default text. That would leave any overriding property strings, which probably follow the same {0}=expected convention, still showing the values swapped. So fixing the argument order is the right choice.

One edge case: if the answer ends before the ping line, getPing() is probably null. Then sentPing.equals(null) is false, and MessageFormat should render "null" under Received. A test should feed a response whose echoed ping differs. It should assert that the sent value follows "Expected:" and the echoed value follows "Received:".